On the heart-rate day view, the half-hour slot selected by default is wrong when the very first slot of the day already has a reading. Instead of that first slot, a later non-empty slot gets selected. The view should open on the first slot that actually has a reading, and fall back to slot 0 when no slot has one.

In the loading code of HeartRatePresenter2, firstNonEmptyValueIndex starts at 0, and that same 0 also means "not found yet." If the entry at index 0 has a non-zero value, it sets the index to 0, and the check stays true. The next non-zero slot then overwrites it. The value passed to showHalfHourSlot therefore skips a valid first slot. The existing comment even describes this as "the first non-zero slot after 0." I will start the variable at -1 so the sentinel cannot collide with a real index. Then I pass Math.max(firstNonEmptyValueIndex, 0), so the "nothing found" case still selects slot 0 as before. A separate boolean flag would also work, but the sentinel keeps the change small. Null entries are still skipped.

HRDetailPresenter uses the same pattern with index and setChartSelectedData, so it needs the same fix to keep the two screens consistent. A test should check four cases: a reading only in slot 0 selects 0; all-zero data selects 0; a first reading at a later slot selects that slot; and readings in both slot 0 and a later slot still select 0.